Tapping the refuse button on the anchor's link invitation bottom sheet calls onCancel, but the sheet stays open. When the anchor later closes it, onCancel fires a second time. Refusing should close the sheet and report the cancellation exactly once.

Right now the refuse click handler calls listener.onCancel(linkType) and does nothing else. The dialog stays up. The dismissal path reports onCancel whenever accepted is false, and the refuse path never sets accepted. So any later dismissal, whether a swipe, a tap outside or a back press, reports a second onCancel with the same link type. Listeners probably treat that as a second refusal. The fix is to make refuse act like accept: set the accepted flag first, then call onCancel, then call dismissAllowingStateLoss(). I keep the explicit onCancel call rather than dropping it and letting the dismiss path report it. That keeps the callback in the click handler and runs it while the fragment is still attached.

The flag's name becomes a little misleading, because it now means "already reported". I update the class doc and the dismissal comment to say that a refusal also suppresses the cancel report. I leave the accept path alone. A test should click refuse, confirm the dialog dismisses, and check that onCancel is called exactly once with the current linkType. A plain dismissal with no click should still report onCancel once.